The subscription screen's purchase code is hard to follow. It calls the billing client through unclear names: a type called a_2 with methods d() and f(). The surrounding billing classes use helper types in place of the Play Billing library's own interfaces. The entry point and its in-progress flag also do not describe what they do. I want this code to use the standard billing library names, so that someone reading it can see what happens when the user subscribes. The behaviour should stay the same.

Today onSubscribeClicked checks connectivity, then checks billingHelper.purchaseInProgress and sets it before looking at the client, so taps made while the client is still setting up are ignored as well. If billingClient.d() is true it calls purchaseSub(productId). Otherwise it passes a ProductSetupListener with the same productId to billingClient.f(). That listener, once setup reports 0, calls manager.querySubscriptionDetails(productId). The two paths are meant to meet at the same step, but they call differently named methods, and d()/f() say nothing. I'll switch the field type to BillingClient and use isReady() and startConnection(). I'll also have the ready path call querySubscriptionDetails directly, so both branches clearly run the same detail query before any purchase flow. The flag becomes querying and the method becomes subscribe, which describe that stage better than a purchase name.

This has to match SubscriptionManager, which now exposes a BillingClient field and implements the library's PurchasesUpdatedListener. It also has to match ProductSetupListener, which now implements BillingClientStateListener and reads getResponseCode(). Callers of onSubscribeClicked, probably layouts or click bindings, need updating, and so does the doc comment on productId. Where querying gets cleared after a failed setup or a finished query still needs a look. A test should confirm four things. On a ready client, one query runs for the chosen productId. On a client that is not ready, startConnection receives a listener carrying that productId. A second call while the flag is set does nothing. The offline branch behaves as it does now.